SoundBank still gets its sound resource base names from the old Layout class. The rest of the code base now keeps this shared state in GameUtil. SoundBank should take the same names from GameUtil so it builds against the current shared-state class and stays consistent with the other screens and painters.

SoundBank's static initializer sets mimeTypes from Layout.soundFiles. Each new instance then fills the shared formatTypes array with one EXTENSIONS index per name, or -1. Shared layout and flag state is moving from Layout into GameUtil. ScreenPainter already reads GameUtil.screenHeight and GameUtil.showGrid, and GameCanvas writes GameUtil fields. Leaving this one reference on Layout would keep the old class alive only for SoundBank, or break the build once Layout goes. The fix is to import common.GameUtil instead of common.Layout and read GameUtil.soundPaths. The header comment needs the same update.

I keep the detection logic as it is. Only the source of the name array changes. If GameUtil.soundPaths has the same order and contents Layout.soundFiles had, every formatTypes index still lines up, and that needs a look. A quick check is that a fresh SoundBank still gives one formatTypes entry per name, with the same values as before.